Many methods on the main game class have names that say something other than what they do, and that makes the enemy, boss and robot code hard to read. getHealth returns the player's level, getAmmo returns the helper count, and getCoins returns the player's health. getPlayerScale returns the player's x position. drawQuad spawns a boss explosion, and playShotSound plays the sound heard when things explode. The stage 3, 4 and 5 scripts have names that do not match their stages. Each method should be named for what it does, with no change to gameplay.

Each of these names misleads. getPlayerScale returns player.x. getHealth returns player.getLevel(), getAmmo returns player.getHelperCount(), and getCoins returns player.health. Robot2 picks its state from these three values, so its branches currently read as a comparison of health against ammo. The real test is level against helper count, with a separate check on the player's health. drawQuad only calls bossExplosion.spawn. playShotSound plays sfx 2, and the boss classes call it every time a part or a body is destroyed. resetEnemies is the cleanup call a boss makes on death, just before bossGone is set. fireShot builds a position and velocity and spawns an enemy, and its doc comment counts spawns that found a free slot.

The stage dispatcher shows the worst mismatch. Case 3 calls processGameTick, case 4 calls updateStage, and case 5 calls runAscensionUpdatePhase2. Nothing in those names says which stage each one scripts. The enemy update switch also calls updateBosses and updateBosses2 side by side, even though the second one probably handles a different kind of enemy, going by the name I am choosing for it.

I am renaming rather than wrapping. I could add well-named methods that delegate to the old ones, or leave the names and add comments. Both would keep the wrong names callable, and the mistakes sit at the call sites in Boss, Boss2, BossEnemy, Robot2 and Enemy, not in the declarations. So the new names are these. getPlayerLevel, getHelperCount and getPlayerHealth replace the three getters. getPlayerX replaces getPlayerScale. spawnBossExplosion replaces drawQuad and playExplosionSound replaces playShotSound. clearEnemyShots replaces resetEnemies and removeSatellites replaces setEnemiesActive. spawnEnemyType12 replaces fireShot and spawnAimedShot replaces spawnSpark. updateStage3, updateStage4 and updateStage5 replace the three stage scripts, and updateSerpents replaces updateBosses2.

Every body stays byte-for-byte the same, including the difficulty getter between the renamed ones. setEnemiesActive loops over the first 35 pool entries and only switches active enemies of type 37. Its new name, removeSatellites, keeps the boolean parameter. Enemy calls it with false when the stage 4 type 25 enemy sets bossGone, so the argument has to stay as it is. Enemy also calls drawQuad with an enemy's own bounds, for type 1 at patterns up to 13 and for type 13 at patterns 10 and 11. Those calls become spawnBossExplosion too, even though the name reads oddly there, because the body is the same. The comment next to the spawnEnemyType12 call still mentions fireShot, so that wording needs a look.

Apart from the private stage 4 and 5 scripts, spawnEnemyType12 and updateSerpents, these methods are public final or package-level, so every caller in the other classes has to change at the same time. That covers the boss death sequences, the Boss2 slot kills, Robot2's state selection, and Enemy's debris branches. spawnSpark and getPlayerScale probably have callers I have not traced yet, and I still need to search the project for every old name before building. Anything that calls these methods by reflection or by string would break without a compile error, so that also needs a check.

Since behaviour must not change, the build itself is the main test. It fails on any caller I missed. Beyond that, a test should pin down that Robot2 reaches the same state for each combination of level, helper count and health. That includes health at or below 0 and at 3 or more, and the case where both level and helper count are 2. A test should also confirm that stages 3, 4 and 5 still reach their scripts through the dispatcher, and that a boss death still plays sfx 2, adds its score and sets bossGone in the same order.